The listener on the unlink-account confirmation dialog has a misleading name: it is called CancelSettingsListener, though it runs when the user confirms unlinking, not when they cancel. Anyone reading the dialog code is led astray. The name should say what the handler actually does.

In SettingsPreferences, dialog id 1000 builds the unlink confirmation. Its positive button, labelled with dialog_unlink, gets a CancelSettingsListener. The negative button, labelled cancel, gets null and just closes the dialog. So the class named "Cancel" is wired to the confirming action, and the name reads as the opposite of its role. I want to rename the class to UnlinkAccountListener, a pure rename. It still implements DialogInterface.OnClickListener and still keeps the SettingsPreferences activity in a field through its constructor. Its onClick body stays as it is.

The class is package-private in com.lanvovex.privatebackup.ui. That means the other places that construct it are probably in the same package, and I should search for any remaining references to the old name before renaming. Behaviour should not change. A check should pin down two things: pressing the positive button on dialog 1000 still performs the unlink, and pressing cancel only dismisses the dialog.